Private messaging from a task card opens a chat with the wrong person. When I am the one who took the task, I should land in a chat with the task's publisher. Anyone else opening the chat should reach the user who took the task.

In handlePrivateMessage the chat target is picked by comparing the local `id` with the logged-in user's id. When they match, the chat goes to getTaskImUserId/getTaskUserName. Otherwise it goes to getImUserId/getUserName. I'm not sure `id` is even the same kind of id as the login id; it may be an IM id. The result is that the role check is unreliable and the two branches effectively point the wrong way. The field that actually says who took the task is getTaskUserId. Comparing that with the login id tells me whether the current user is the taker.

So the taker gets getImUserId/getUserName, which is the publisher. Everyone else gets the `id` and `userName` resolved earlier in the method. I still need to confirm those locals hold the taker's IM id and name. I'll use TextUtils.equals so a null taskUserId or a null login id doesn't throw, and fails the match unless both are null. If the resolved target id is empty, the existing empty-id check after the branch still handles it. A test should cover three cases: a taker is routed to the publisher, a non-taker is routed to the taker, and a null taskUserId falls to the non-taker path.